The material-picker callback in the hidden-danger feedback page filters out already-selected materials with an inline lambda. A predicate class already does exactly this check. Wire the existing predicate in so the "new picks only" rule lives in one place and stays consistent.

In GenPagesDeviceManageHiddenDangerFeedbackGoMaterial, array1 keeps only materials from marts that have no entry in formMaters whose materialId matches the material's id. Those materials become new rows with useWay 5. That check is written as an inline anonymous function. GenPagesDeviceManageHiddenDangerFeedbackSetupGoMaterialNewMa implements the same test as a (MATERIAL_ITEM) -> Boolean. But its constructor takes a Ref.ObjectRef and reads .element. formMaters here is a plain UTSArray<UTSJSONObject>, so it can't be passed straight in.

Rather than wrap formMaters in an ObjectRef at the call site, I'll change the predicate to take the UTSArray directly. Then I'll drop the kotlin.jvm.internal.Ref import. The behaviour must stay the same. An empty formMaters keeps every material. Any material whose id matches some materialId is dropped. A test should cover both cases and a mixed list. Other users of the predicate's constructor probably need a look.